Discounting or marking up a sale line by a percentage does not work yet. PriceCalculator.applyRate and applyMarkupRate only throw "not joined yet", so a rate discount or rate markup on a receipt line fails. Both should return the line total, rounded to grosze. A discount must not push the unit price below the item's minimum price. When that limit is hit, the unit price stays at the minimum and the result reports the lower rate actually applied. The cashier and the receipt then show a price the shop allows.

Both rate methods in PriceCalculator throw UnsupportedOperationException, while the receipt side (Receipt, its lines and payments) is being filled in. A line given a percentage discount or markup therefore cannot be priced at all. The result type is PriceResult, which exposes getTotal, getDiscountValue and isMinPriceReached. So the discount path has to report both the total and the rate it really used, and whether the minimum stopped it.

I work per unit, not on the line total. The unit price is price minus price times rate over a hundred, divided to two places. The line total is that unit times quantity, set to scale 2. Checking the minimum is natural per unit, and rounding per unit matches a printed unit price. If the discounted unit falls below minPrice and the list price is above minPrice, I return minPrice times quantity. The rate reported is the one that lands exactly on the minimum: (price − minPrice) × 100 / price to two places. For 10.00 at 30% with minimum 8.00 that gives 8.00 a unit and rate 20, and I put this example in the doc comment. When the list price is already at or below minPrice, the discounted unit goes through unclamped. That case still needs a look against what callers expect.

The markup adds the same rate amount per unit and ignores minPrice, since raising a price cannot breach a floor. priceMode is accepted but not used by either method yet. Whether gross and net modes should differ probably needs checking against the sale code. I use a private factory building an anonymous PriceResult rather than a new class, which keeps the change in this file, plus a HUNDRED constant. Tests should pin down the 10.00/30/8.00 case and a plain discount with the flag false and the rate unchanged. They should also cover a markup total, rounding of fractional percentages, and a quantity above one.